The default task list covers only a few custom jobs. The competency record import, the JLR text bundle loading and the PeopleSoft user sync can each be run by a scheduled task, but none of them is registered, so none runs on its own. They should run daily with the other defaults, so that folder-driven imports happen without anyone starting them by hand.

Right now the default task list builds its records with Arrays.asList. It holds two custom entries, WeeklyStatsTask (weekly) and CourseImportTask (daily), and then three standard daily ones. Each TaskRecord carries a name, a TaskType, a Frequency and the fully qualified class name that the executor loads. The competency import, text bundle and user import task classes are new. Each one reads its own folder setting and simply returns when that setting is blank or not a usable folder, so they do nothing until an installation configures them. That makes it reasonable to register them by default instead of leaving each site to add them.

I'll add three CUSTOM DAILY records next to the existing custom ones, before the STANDARD entries, so the grouping stays readable. The class strings have to match the package paths exactly, because the lookup goes by name. The test finds CompetencyImportTask by its task name, reads the taskClass from the job data map and runs it. It should check that a record lands in the database and that the file is renamed to .imported.